In the seeding app news list, recycled rows can show stale data. A row whose item has no brand name keeps the brand name of the row it was recycled from. The like-count text colour can also carry over from a previously bound liked item. Every row should show only its own item's brand name and like state, whatever the scroll history.

In convert, text_app_name is set only when item.getBrandName() is non-empty. Since BaseQuickAdapter reuses holders, an empty or null brand name leaves the old text in place. I add an else branch that clears the text. The like count already handles this case per the existing comment. The liked branch switches textLikeNum to the primary text colour. The null/false path probably sets only the not_like drawable and never restores the colour, so a reused row that was once liked stays coloured.

To restore the colour I need the original from the layout, not a hard-coded colour. On first bind I store textLikeNum.getTextColors() as a tag keyed by R.id.text_like_num. On every bind I reset the colour from that tag before the isLike branches run, so the liked path can still override it. Keying the tag by an id avoids clobbering any plain setTag use. A test should bind a liked item and then an unliked item with no brand name to the same holder, and check for empty brand text and the default colour.